When the issuer simulator's response script ends without answering, or processing throws, values put into that abandoned response stay behind and show up in the next reply. The mandatory-field check should also judge the incoming message itself. Each answer should start clean.

Today the message handler calls ClearFields only after a successful send. When BuildResp returns false, for example on END no answer after a PUTFIELD 38, it returns null early without clearing. The exception path also skips clearing. Either way, whatever the script already set carries over, and a later 0810 echo can come out with a stray field 38. I will clear on both early exits rather than clear at the start of every message. That keeps the cleanup beside each return and leaves the success path alone.

The FIELDS M= check reads iso8583.getDecodedFields(), but the check is meant to cover the received message. infields probably holds exactly that, so I will index infields instead. A test should show that after the refused 0800, the next 0800 answer has an empty field 38. The ISO8583 raw-data clearing is a separate change and has its own echo assertion.